The JCE message classes, PhotoGetListRsp among them, import their stream types from the `jce` package and call one-letter methods like `h`, `y`, `f`, `n`, `m` and `j`. That is hard to read and out of step with `com.qq.taf.jce.JceStruct`, which they extend. They should use the `com.qq.taf.jce` stream types with descriptive read and write methods, without changing the wire format.

PhotoGetListRsp extends com.qq.taf.jce.JceStruct but imports JceInputStream and JceOutputStream from `jce`. In readFrom it calls `h` for the vecPhoto list at tag 0, `y` for strPassback at tag 1 and `f` for the long uHasMore at tag 2. In writeTo it calls `n`, `m` and `j`. Nobody can tell from those names what type each call handles. The sibling request and response classes have the same problem, and OpenTalkReq goes further by taking `c_2` and `d_2` from `y8` as its stream types. I'll point the imports at com.qq.taf.jce and use the overloaded `read`/`write` methods, plus `readString` for strings. A string read has no default value to pass, so it can't use a `read` overload.

The tags stay exactly as they are, 0 to 2, and so do the null guards. vecPhoto and strPassback are written only when non-null, and uHasMore is always written. The `(ArrayList)` cast on the list read also stays.

The other message classes have to move together so they all compile against one stream API. For each overload I still need to check that it resolves to the same primitive width the old letter method used, especially long versus int. A round-trip test should write a populated PhotoGetListRsp, read it back, and compare the fields. It should also cover the case where vecPhoto and strPassback are null.